The "group by" dialog on the select-people screen misbehaves in a few ways. If the dialog is recreated while open, for example after a screen rotation, picking an option either crashes or does nothing, because the dialog has lost its link back to the screen. If loading the group-by options fails or returns no data, the dialog keeps spinning forever instead of showing its empty state. Also, returning to the screen when no contact sync is running can leave it stuck in a loading state. All three should behave sensibly so users are never left with a frozen or crashing screen.

Today the group-by dialog, SingleChoiceDialog, gets its callback by having SelectPeopleFragment assign its public mListener field to onItemListener just before show(). The field is not saved anywhere, so when the framework recreates the DialogFragment after a configuration change, mListener is null. The item click handler then calls mListener.setOnItemClickListener on null and crashes. The selection logic itself is fine: position 0 means group by name (a null tag) and other positions map to the adapter's OrgFieldTag.

I keep the existing listener path for the normal case. For the recreated case I give the dialog a path back that survives recreation, by calling setTargetFragment(SelectPeopleFragment.this, 0) before showing it. The framework restores the target fragment, so after rotation the dialog can reach the fragment even without mListener. For that, the fragment needs a private applyGroupBy(OrgFieldTag) that does the real work. It saves the tag id in pref (an empty string for group by name), saves the tag name under that id when there is a tag, then calls updateList and setActionGroupByText. I still need to check that this matches what onItemListener does now, so both paths give the same result. The click handler uses mListener when it is set, and otherwise falls back to the target fragment after an instanceof check. I prefer this to making the dialog save a callback in its own state, because the listener is an anonymous object that cannot be saved that way.

The second problem is in onFinish. It casts the result, reads "data" as a JSONArray, and passes it to updateDialogUI. The method never checks error, and any exception is just printed, so a failed request leaves the progress wheel spinning. The doc comment even says so. I handle three cases: an error, a null array, and an exception. Each one hides the progress wheel and shows emptyLayout. onFinish probably runs off the UI thread, so this goes through getActivity().runOnUiThread. The dialog may already be detached when the response comes back, so I return early when getActivity() is null. The comment should describe the new behaviour.

Third, where the fragment registers its contact state listener, it turns on the swipe refresher only while ContactSynchronizer reports a sync in progress. Nothing clears isLoading in the other branch, so a stale true value can stick and probably blocks later loads. I set isLoading to false when no sync is running.

Tests should cover these cases. Open the dialog, rotate, pick an option, and check that the list regroups, the action text updates and the pref values are stored, including position 0 clearing the tag id. An error response, a response without "data", and a malformed response should each hide the wheel and show the empty layout. A response that arrives after the dialog is detached must not crash. Resuming the screen with no sync running should leave isLoading false.